The enum adapters, such as MediaRelationAdapter, put their fromJson and toJson signatures on one line, which runs past the project's line-length limit. The signatures should wrap consistently across all adapters so they read cleanly and pass formatting checks. Behaviour must not change.

Right now MediaRelationAdapter declares fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, MediaRelation) with the throws IOException clause on the same line, so both signatures are long. The bodies are trivial. fromJson returns MediaRelation.safeValueOf(reader.nextString()), and toJson writes value.rawValue. The only problem is layout. I'll move the throws clause onto its own continuation line, indented two levels deeper than the method. The parameter lists stay on one line, since splitting them would be noisier and the sibling adapters should all look the same.

The same pattern appears in MediaTypeAdapter, MediaSortAdapter, MediaFormatAdapter, MediaStatusAdapter, ScoreFormatAdapter, ListStatusAdapter, ModeratorRoleAdapter and both ActivityTypeAdapter variants, so they get the identical wrap in the same pass. This is whitespace only. Signatures, annotations and bodies stay the same, so no new test is needed. Existing serialization tests should still pass, and a compile plus a formatter check is enough.